The network reply callbacks, starting with the one that loads unverified relatives, are written against opaque names like `d.k`, `d.ay`, `h().g()` and `d()`. That makes them hard to read and maintain. They should use the normal OkHttp call and response types and accessors, with behaviour unchanged.

Today this callback takes its call and response as `d.k` and `d.ay`. It reads the body with `response.h().g()` and checks success with `response.d()`, and the meaning of those names is unclear. Sibling callbacks such as `VerifyRelativeCallback`, `ExceptionIndexCallback` and `ArticleReplyCallback` use the same pattern. So this should be one consistent sweep across every `ApiCallbacks.ResponseCallback` implementation. `ApiCallbacks.ResponseCallback` itself probably has to declare `okhttp3.Call` and `okhttp3.Response` too, or the overrides won't compile. I still need to check that interface.

I'm mapping `h().g()` to `body().string()` and `d()` to `isSuccessful()`. I'm keeping the order: hide the loading dialog first, then read the body once, log it, then check both HTTP success and `JsonUtils.isSuccess`. I'm not wrapping the types in an adapter, because that would keep the indirection. A test should confirm that a 2xx reply with a success payload still fills selectedList and familyList, and that a failure still only hides the dialog.